The image picker has several loose ends. A photo just taken with the camera often does not show up in the gallery list because the media scanner is never properly told about the new file. The gallery query also lets through JPEG entries with zero size, which show up as broken thumbnails. Finally, after picking or taking a photo, or after confirming a multi-selection, the chosen images and typed text are never handed back to the caller, so nothing is sent.

In `notification`, the broadcast is built with `Uri.parse(dir.getParent())`. That produces a bare path with no `file://` scheme, and it points at the directory rather than the new photo. `ACTION_MEDIA_SCANNER_SCAN_FILE` expects a file URI for the file itself, so the scan probably never indexes the capture. Passing `Uri.fromFile(dir)` gives the scanner the actual file with a proper scheme. The parameter name `dir` is misleading because it holds the image file. I leave the name as it is.

The selection in the `CursorLoader` reads as size>0 AND png OR jpeg. SQL precedence makes that (size>0 AND png) OR jpeg, so zero-size JPEGs slip through. Wrapping the two MIME checks in parentheses makes the size filter cover both types. The argument array and the sort order stay the same.

`backWithImage` builds a `data` intent with `extra_image_list` and logs it, but the result goes nowhere. Since this is a fragment embedded in a chat-style screen, not an activity returning a result, I forward the editor text from `contenteditText` together with `result` through `sendImageCallback.sendphotos`. Then I call `imagepickCallback.choosePhoto(-2, "")` so the host closes the picker. The meaning of -2 is unclear and should be checked against the host's handling. In the multi-select confirm branch, the success path only fills `data` and logs, so it needs to call `finishChooseImgs()`. That method needs a look to confirm it delivers the selection and dismisses the picker in the same way. Both callbacks could be null if the host never set them, which is also worth checking. Tests should pin down that a camera capture appears in the list after the scan, that zero-size JPEGs are excluded, and that each confirm path fires the callbacks exactly once with the typed text.